The shared spinner-selection listener that PaymentFragment and several other screens use has an unclear class name, w1_2. Reading any call site tells you nothing about what it is. I want it renamed to a descriptive name across every file that uses it, with behaviour left exactly as it is.

Today PaymentFragment wires its categorySpinner with new w1_2(this, 4). The class implements AdapterView.OnItemSelectedListener. It holds a target object and a kind, and the kind selects which screen's selection logic runs. Main_Baby_Names, SubhaMoogurthaActivity, UnitConverterFragment, CompoundInterest and Expense_AddExpenseActivity build the same class with their own kind values. The problem is only the name. It hides the fact that this is one combined spinner handler. I am renaming the class to MergedItemSelectedListener and keeping it in the androidx.appcompat.widget package. Moving it or splitting it into one listener per screen would be a much bigger change and would risk altering dispatch.

The constructor signature (Object a, int kind) stays as it is, so each call site keeps its kind literal. For PaymentFragment that literal is 4. I also have to update the imports in both the Java and Kotlin callers. Sibling classes such as r2_2 and c_2 get the same kind of rename in the files that use them. After that I should search the project for any remaining w1_2 references. A build plus a quick check of spinner selection on a screen like PaymentFragment should confirm that each screen still reaches its own branch.